The offline download progress code refers to ExoPlayer and Kotlin library types through short, opaque names such as `e_2`, `c_2`, and `le.k_2.r`. That makes it hard to read, review, and keep in step with the library. Those references should use the real ExoPlayer `Download` and `StreamKey` types and the Kotlin collection helpers, and the weighting behaviour must stay exactly the same.

`getDownloadPriority` takes a download typed as `eb.e_2` and reads its request's stream keys as a `List<c0_2>`. It gets the first key through `le.k_2.r`. WebVTT text downloads return 1 early. Otherwise, if the first key is a `PeriodTrackIndex`, the code uses it as the track index. The logic is fine. The types simply hide that the parameter is ExoPlayer's `Download`, that the keys are `StreamKey`s, and that the helper is Kotlin's `CollectionsKt.firstOrNull`. The sibling offline utilities are getting the same treatment, with `StreamKey`, `DownloadHelper`, `Format`, `Logger` and `CollectionsKt` replacing their opaque names. This file should match them.

I'll swap the imports and signatures and keep the field accesses `download.a.h` and `download.a.i` as they are, so behaviour does not change. An empty key list still yields null from `firstOrNull`, which is not a `PeriodTrackIndex`, so that branch behaves as before. Callers that pass the old type probably need updating too. A test should check three cases: a WebVTT download returns 1, a download with no stream keys, and a download whose first key is a `PeriodTrackIndex`.